The MoreOption model still stores and exposes a reader theme number that nothing needs any more, since theme entries no longer depend on it. Drop that theme state from the model so the class only carries data that is actually used. Existing callers must keep compiling.

MoreOption today keeps a private theme field, assigns it in the constructor and offers getTheme(). The constructor doc says it holds the reader theme number of a theme entry, or -1 otherwise. That number is probably no longer read anywhere, so the field and its getter are dead weight and mislead readers about what the model carries.

I remove the field, its assignment and getTheme(). I leave the theme parameter in the constructor signature and note in the doc comment that it is unused. That way every existing new MoreOption(...) call site keeps compiling, and I avoid touching all the places that build option lists. A narrower signature would be cleaner, but it means a wider edit. I still need to search the project for any remaining getTheme() calls on MoreOption and rework them, because those would now fail to build. A test only needs to confirm that construction still works and that the other fields, such as fontName, fontSize and url, come back as passed in.